The Windows client install step is fragile. A missing install path crashes instead of reporting a path failure. Re-running the install over an existing script can leave leftover text from the old, longer script at the end. If the class path has no tguide.jar or rt.jar entry, the step throws instead of finding a Java home. Values such as host names or install paths with spaces, percent signs or quotes break the generated BAT command line. Copying the properties file can leave file handles open. The install should produce a correct, complete script in all these cases.

In the Windows branch, the install exit builds a File from instpath with no null check, so a missing path ends in an exception rather than one of the result strings the installer understands. I want the step to return "pathFAIL" before touching the file system, since that is already the code it uses for a bad path. The companion version of this class takes the same approach for tdsVersion.

The script is opened with a RandomAccessFile in "rw" mode. That mode keeps any existing content. If a second install writes fewer bytes than the first, the tail of the old script stays behind, and the BAT ends with a fragment of an earlier command line. Calling setLength(0) right after opening fixes this with the least disruption. Deleting the file first or switching to a FileWriter would also work, but the write code after the open relies on writeBytes, and I'd rather not rework it. The test should reflect this. It runs the install twice with the same directory, first with a long last argument ("1234567890") and then with "0". It then asserts that the generated script ends exactly with the short value and the closing lines. The test checks the .sh script, so I still need to confirm the shell branch truncates the same way.

The Java home lookup assumes the class path contains tguide.jar and, after it, an rt.jar entry. If tguide.jar is absent, indexOf returns -1 and the substring begins at a meaningless offset. If rt.jar is absent, or sits fewer than 5 characters in, the end index is negative and substring throws. So I will treat a missing tguide.jar as an empty remainder. Whenever rt.jar's index in that remainder is below 5, I fall back to System.getProperty("java.home"). That condition covers the -1 case and the too-short case in one check, and the running JVM is a reasonable Java for the client to use.

The java command line currently joins hphost, propname, consoleType, sides, instpath and swidt with plain spaces. An install path containing a space splits into two arguments. A percent sign is expanded by cmd. The shell branch already has a single-quote helper, but BAT quoting is different, so I need a separate one. It doubles % so cmd leaves it alone and doubles embedded double quotes. It also doubles any trailing run of backslashes, so that a path like C:\dir\ does not end in \" and escape the closing quote when the Java launcher splits arguments. Then it wraps the result in double quotes. scrnmode and the NODIAG token stay as they are, since they are fixed keywords. The companion class needs the same helper and the same quoting around its arguments, including the password.

In copyProp2 the reader and the DataOutputStream are declared inside the try, so if copying fails partway nothing can close them. On Windows an open handle can also block later overwrites. I will move both declarations above the try and close them in a finally, output first, each close in its own try with IOException ignored, so one failing close does not stop the other. Closing the buffered output also flushes it.

Beyond the rewrite test, a test for a class path without tguide.jar would confirm the java.home fallback. The existing test name suggests one may already exist, so that needs a look. A test with a space or % in the path would pin down the BAT quoting.